The user and device documents the app writes to Firestore use field names that don't match the schema the rest of the system expects. The FCM token, phone number and consent timestamp should be stored under `firebaseToken`, `phone` and `gdpr`, so other readers can find them.

Right now `attachFcmTokenToUser` builds a `UserDeviceEntity` with `pushNotificationToken = fcmToken` and merges it into the device document for that user and token. Registration builds a `UserEntity` with `phoneNumber` and `timeOfConsent`. Those property names become the Firestore keys. I'm renaming the entity properties themselves to `firebaseToken`, `phone` and `gdpr` rather than adding name-mapping annotations, so the Kotlin model and the stored schema read the same. Every constructor call then has to follow, here and in `RegistrationFragmentViewModel`. The snapshot transformer also needs an explicit `map<UserEntity>(UserSnapshotMapper)`. With the reworked types, inference probably no longer settles on `UserEntity` by itself, and `firstOrError` must still yield `Single<UserEntity>`.

There is one edge case. Because the device write uses `SetOptions.merge()`, documents written before this change keep their old key alongside the new one. Any existing data is not migrated, so that still needs a look. A test should check that the device document carries the token under `firebaseToken`, and that a user snapshot with `phone` and `gdpr` maps into a `UserEntity`.